The download helper's completion message has a muddled contract: on success `obj` carries the local file path, which callers already know because they chose the directory. The message should only report success or failure, with an error description on failure. The message code should not be public.

Today `HttpDownLoadUtil` writes the file, closes the stream, disconnects, and sends a message with `arg1` set to `DOWNLOAD_CODE`. `arg2` is 0 on success, and `msg.obj` is then set to `file.getAbsolutePath()`. The catch path deletes the partial file. The class comment documents the path in `obj` on success. Because `obj` means different things depending on the outcome, handlers have to check `arg2` before casting it. The path is also redundant, since the caller supplied `mDirPath`. I am dropping the path from the success message and documenting `obj` as the error text for the -1 case. I still need to confirm that the catch block fills `obj` with a string.

I am making `DOWNLOAD_CODE` private so it stops being part of the public API. Any handler elsewhere that compares `arg1` against it, or reads the path from `obj`, needs a look and an update, probably to use the known directory and file name instead. A test should check that a successful download leaves `obj` null with `arg2` 0. It should also check that a failure gives `arg2` -1, a non-empty string in `obj`, and no leftover file.